Saving a new piece of equipment writes three related records in one transaction, but the transaction is committed even when one of those writes fails. That can leave half-saved equipment in the database. A failed write should make the whole save roll back.

In EquiposDao.insert, the method opens a transaction and calls db.insert three times: into TABLE, EquipoSerieDao.TABLE and EquipoClienteDao.TABLE. It ignores each return value and then calls setTransactionSuccessful unconditionally. SQLiteDatabase.insert does not throw on failure. It returns -1, for example on a constraint violation. So a failed series or client row still gets committed alongside the others, and the transaction does nothing to protect us. The fix is to chain the three inserts with short-circuit && on "!= -1" and mark success only when all three succeed. endTransaction then rolls back if any failed. Short-circuiting also skips the later inserts once one fails, which is harmless.

I am not switching to insertOrThrow here. That would need a try/finally to keep endTransaction and close running. The method stays void, so callers still can't tell that the save failed. That probably deserves a follow-up. A test should force one of the later inserts to fail and check that no row from any of the three tables remains.